Adding a category for all accounts writes a new row for every account, even for accounts that already have a category of that name and sign. Those accounts end up with duplicate entries. An account that already has the category should keep exactly one, while the others get it added.

Right now addCategoryAllAccounts loops over database.getListAccounts() and calls writeCategory for each account with no checks. Any account that already has that name and sign gets a second copy. The fix is to skip accounts where database.existCategory(category, account, getSign()) is already true, so the existing row and its icon stay as they are. I prefer checking per account inside the loop over rejecting the whole all-accounts add, because the other accounts should still get the category. In the rename path, updateRecords receives accountEdit even when a single account is being edited. That is probably not that entry's account, so I'll pass the category's own account from getCategory(pointer, "account") when allAccountsSelected is false.

The test adds "Meals" through the all-accounts option, which is the last spinner item. It should check that the card account still has exactly one Meals row. It should also check that the total count of Meals rows equals the number of accounts, which shows that every account got one and none got two.